The paid-purchase test that buys French in the add-on store and expects the store server's refusal to keep it locked builds its own HTTP server from the JDK's internal com.sun.net.httpserver package. It hard-codes a loopback address and parses every request body by hand. The test should use the project's shared stub server instead, so it does not depend on a JDK-internal API. It must still show that the language was bought through billing, that the refusal leaves it locked with no thank-you dialog and an unchanged row, and that restore still behaves as before.

Right now `aBoughtLanguageIsRecordedAndTheReceiptRefusalKeepsItLocked` creates a `com.sun.net.httpserver.HttpServer` on the loopback address with an ephemeral port. It registers one context on "/" that URL-decodes each request body into a synchronized list and answers every request with a fixed JSON result. It then points `LbInAppPurchaseUtils.PROPERTY_STORE_SERVER` at "http://127.0.0.1:" plus that port. Its assertions read that list. Exactly one receipt is expected, it must start with "/store/PostReceipt?", and it must carry the product id both as a form field and inside the purchase JSON. The restore step at the end also asserts the list still holds one entry. `tearDown` stops the server with `stop(0)`.

The problem is the dependency. `com.sun.net.httpserver` is a JDK-internal package, and the test also builds its own URL. Both tie it to one runtime, and the handler duplicates stub-server logic that the project probably already keeps in `com.zenvitec.stub`. I want this test on `LangDataServer`: construct it over a fresh temporary directory from `Files.createTempDirectory` with port 0, call `start()`, and read the store URL from `getBaseUrl()` rather than putting an address together myself. `tearDown` then calls `stop()` with no argument. Everything only the old server needed goes away: the receipts list, the stream, socket and charset imports, `Collections`, and the now-unused `assertNotEquals`.

The cost is that the stub does not record request bodies, so I can no longer inspect the receipt's path and fields. I considered adding capture hooks to the shared stub just for this test. That would widen the stub for a single caller, so I'd rather assert on what the test already controls. The test's own `PaidHelper` probably keeps an `mBought` list of what billing reported as bought. I keep the helper in a local `billing` before assigning it to `PurchaseManager.getInstance().m_Helper`, and then check that `billing.mBought.get(0).getSku()` equals `fr`. That shows the purchase went through billing for French, and the existing assertions then show the outcome.

The part I must not lose is that the store server's answer is what keeps French locked. Dropping the receipt check would leave that unpinned if the server answered in some other way. I still need to confirm how `LangDataServer` answers the receipt path, and that the purchase flow reads that answer as a refusal rather than as no answer. The comment should say plainly that the refusal, not a missing reply, ends the purchase. That way a future reader knows why `isPurchaseProduct(store, fr)` staying false depends on the server and is not trivially true.

Edge cases: `mServer` may still be null if setup throws, and `tearDown` already guards for that. The temporary directory starts empty, which is fine because the test never asks the stub for language data. `getBaseUrl()` has to end in whatever form `PROPERTY_STORE_SERVER` expects. The old value ended in "/", so I should check that the stub's URL keeps that trailing slash. `mBought.get(0)` throws if billing never recorded a purchase, and that is an acceptable failure signal here.

The remaining assertions stay as they are. After the refusal there is no purchase flag for French, `ShadowAlertDialog.getLatestAlertDialog()` is null, and the purchase button is still `View.VISIBLE`. After restore, German is still not marked as purchased, and the latest dialog shows `purchase_dialog_msg_restored`. I drop only the trailing receipt count, since nothing records it any more.